Several account-module classes, CallbackDispatcher among them, refer to resources through separate per-type classes such as R$string and R$style. These are not the normal way a Java source file names Android resources. In source, resource ids should come from the module's single R class, reached as nested types like R.string and R.style. The goal is for this code to compile cleanly against the generated R class, and the same should hold across the other files that use the same pattern.

In CallbackDispatcher, showPermissionRationale builds a DialogBuilder on the BaseActivity delegate with the dialog_soft_input style. It sets the message from xn_authorization_note, adds a positive button labelled xn_set that wires g0.b_2(this, 2), and adds a negative button labelled xn_cancel with no listener. Each of these ids is read from R$style or R$string, which are imported one by one from com.transsion.xuanniao.account. In Java source the nested classes of R are reached as R.string and R.style. A top-level import of R$string is unusual and probably does not resolve against the generated R.

The fix is to import com.transsion.xuanniao.account.R once and write R.style.dialog_soft_input and R.string.xn_... everywhere. I could instead keep the per-type imports and try to make them resolve somehow. That would fight the build, and the single R import is the standard form. The other classes with the same pattern, ClickDispatcher, WebViewActivity and LoginCallbackHandler, get the same treatment. ClickDispatcher and WebViewActivity also use R$id and R$layout, so those need switching too. I still need to search the rest of the module for any leftover R$ references.

Dialog behaviour must not change. The style, the three string ids, the button order and the g0.b_2(this, 2) listener all stay exactly as they are. The real test is that the module compiles. Beyond that, a check that the rationale dialog still shows the authorization note with the set and cancel buttons would pin down that no id was swapped.